The motion-mapping code is full of explicit casts on the results of capability and module lookups, such as `getCapability(IControllerDevice.class)`, `getModule(...)` and `getRootFrame()`. These lookups already return the requested type, so the casts are redundant noise that compilers and linters flag. Please remove them from the spline motion SPR builder and the related mappers and modules. Runtime behaviour must not change at all.

In the spline motion SPR builder, `_resource.getCapability(IControllerDevice.class)` is cast to `IControllerDevice` in both branches of the `IGNORE_MASTERING_STATE` check and again where the `CartesianVelocityLimiter` is built. `_robot.findRootObject().getRootFrame()` is cast to `Frame` before it is assigned to `_worldFrame`. The same pattern shows up elsewhere: in JoggingMapper, MotionMapper, RobotMapper, SplineMapperJP and CartesianVelocityLimiter, and SplineMotionModule has a similar cast on its `spline` argument. The `getCapability` and `getModule` lookups look generic over the class argument, so the casts add nothing. My plan is to drop them in every one of those places at once. Patching only some of them would leave the codebase inconsistent.

Only casts that really are redundant can go. If a lookup returns a raw or erased type, removing its cast breaks the build, so I need to confirm each signature first. For `getRootFrame()` I need to confirm it is declared to return `Frame` or a subtype. I am leaving the `(Spline) _motion` downcast after the `instanceof` check alone, because that one is required. In MotionMapper, the comment that talks about "the cast" should now say "the hook". There is no new behaviour for a test to check. A clean compile and the existing mapper tests passing unchanged are enough to show that behaviour is the same.